The constructors of LoggedException use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the class hard to read and gives IDE hints and generated docs no clue which argument is the message, the cause, or the flags. The parameters should carry descriptive names.

LoggedException extends Exception and has one constructor per Exception constructor. Each of them just passes its arguments to super unchanged. The parameters are named arg0 through arg3, so a reader has to know Exception's signatures to tell which String is the message, which Throwable is the cause, and what the two booleans in the four-argument form mean. I plan to rename them after the matching parameters of Exception: message, cause, enableSuppression and writableStackTrace. The delegation calls get the same renames and nothing else.

Parameter names are not part of a Java method's binary or source signature. Callers are therefore unaffected and no other file needs edits. The argument order stays exactly as it is, so behaviour is identical. This is purely for readability. A test would only need to confirm that message and cause still reach getMessage and getCause correctly, and that the suppression and writable-stack-trace flags still take effect.